The viewer setup thunk for the live publisher fan-out returns an unclear placeholder object, bh5.a, as its "done" value on every path. Across the codebase, Kotlin-facing callbacks now use the standard Kotlin Unit singleton. This one should match, so that callers comparing or passing through the result get the same value everywhere and the code reads plainly.

ViewerSetupTask.invoke switches on its kind. Case 0 flushes the viewer session's pending ICE candidates. Case 1 asks the fanout to remove the peer. The default case creates a viewer session and peer connection, then issues an offer. Every exit returns bh5.a: the end of case 0, the end of case 1, the early return when the viewer already has a session, the null peer connection path, and the normal end after createOffer. The control flow is fine. The problem is only that the completion value is an odd, project-local type when everything else is moving to kotlin.Unit. Companion classes are making the same swap from bh5/UnitValue/UnitResult/Unit.a to Unit.INSTANCE. If this file stayed behind, callers would get two different "unit" objects.

I'll import kotlin.Unit and replace each bh5.a return with Unit.INSTANCE. I won't touch the switch logic, the logging or the ICE handling. Because there are several return points, I need to change all of them. A missed one would still compile only while bh5 exists. Whether bh5 can be deleted depends on other callers and still needs a look. A test should pin down that each kind, including the duplicate-viewer early return and the null-connection path, returns exactly Unit.INSTANCE.